The layout code in the auto-sizing label (the text that starts at size 32 and steps down by 1 until it fits) is hard to read and maintain. The view configuration type, the updater passed to the materializer, the reads of composition locals, node creation and the materializer call all go through short, unclear names. One letter even means two things: creating a node and invoking the materializer. The wanted outcome is the same code written against the familiar Compose runtime names, matching the other photopicker and screen files, with the label's measuring, shrinking and layout behaviour exactly as before.

Right now the label measures its text once at 32 and, if that is too wide, shrinks the size step by step. It then emits a column. It opens replaceable group -1323940314 and reads density, layout direction and view configuration from the `q0_2` locals through `composer.N`. It takes a factory typed as `j_2$a` from `j2.a_2.a_3.b_5` and builds a materializer typed `Function3<w1_2<j2.a_2>, Composer, Integer, Unit>`. It checks that the applier is an `androidx.compose.runtime.Applier`, calls `startReusableNode`, and then calls `composer.F(factory)` when inserting or `useNode` otherwise. It sets the measure policy, density and direction through `n2_2.a`, gets an updater from `androidx.activity.k_2.a`, and finally calls `materializerOf.F(updater, composer, 0)`.

The trouble is mostly in the names. `F` on the composer creates a node, while `F` on the `Function3` invokes the materializer. A reader has to work out from context which is which. `N` hides that this is a composition-local read, and `b2_2` and `w1_2` say nothing about what they hold. The surrounding code already uses readable calls such as `startReplaceableGroup`, `getInserting`, `useNode` and `getApplier`, so these few unclear names stand out.

I plan to use the standard names: `consume` for the local reads, `createNode` for node creation, and `invoke` for the materializer call. The view configuration becomes `ViewConfiguration` and the updater becomes `SkippableUpdater`. For the factory I type the variable as a plain `kotlin.jvm.functions.Function0` instead of keeping the unclear `j_2$a` class, because a node factory is a no-argument function and that is what `createNode` expects. That lets me drop the `j_2$a` import completely. I considered only adding comments next to the cryptic calls. I reject that because the double meaning of `F` would remain and the comments would drift from the code. I also leave `q0_2`, `n2_2`, `j2.a_2` and `androidx.activity.k_2` alone for now. Renaming them touches far more than this label, and whether they have clearer equivalents still needs a look.

The edge cases are about keeping behaviour identical. The casts on each `consume` result must stay, since the call still returns an untyped object. The group keys, the flag value 0 passed to the materializer, the applier check with its `e.d_2.I()` and `throw null`, and the order of the `n2_2.a` calls must not move. The early `densityValue` read before the shrink loop gets the same rename, so every composition-local read in this file says `consume`. `Function0` is used raw here, which is acceptable at this call site but gives no type checking on what the factory returns.

The same layout sequence probably appears wherever a column or box is emitted by hand. ScreenContent, FlowRow and TextWithActionsKt already follow this pattern, so their imports and types need to agree with this file. In FlowRow the density read still goes through `N`, and TextWithActionsKt still reads through `composer.N` as well. Those spots deserve a follow-up so the naming ends up uniform.

For testing, the key check is that nothing observable changes. A UI test should pin down that a label which already fits at 32 stays at 32, and that a longer label shrinks until its measured width no longer exceeds the available width. It should also confirm that the column still lays out its content with the current density and layout direction. Beyond that, the project must still compile with the new imports resolving and the old `b2_2`, `w1_2` and `j_2$a` imports gone from this file.